The token helper in the scenelib cache package no longer goes by the name SceneUtil, but the background task that loads comment, favor and system message counts still calls it by that name. It must call the renamed helper so the project builds again and the counts still load with the same token.

MsgCountLoadTask calls SceneManager.getInstance().fetchSceneCount three times, for MsgType.comment, favor and sys. Each later call runs only while the previous one returned 0. Every call passes the token from com.ralrazo.scenelib.cache.SceneUtil.getInstance().getToken(). That class has been renamed to SceneManager inside the cache package, and the other callers (UserSceneActivity, ReportSubmitTask, SceneLoginListener) already point at the new name. So all three token arguments here now refer to a class that no longer exists.

The plain name SceneManager in this file already means the data-layer class that owns fetchSceneCount. So I keep the fully qualified com.ralrazo.scenelib.cache.SceneManager and avoid an import that would clash with it. I could call the data SceneManager's getToken instead, since it forwards to the cache instance. Going straight to the cache class is a plain rename, though, and keeps the source of the token exactly as it was. The early-exit chain and everything else stay untouched. A test should check that each of the three fetches gets the current cached token and that a non-zero result still stops the chain.